Subclasses of the 2D carousel fragment have no reliable point to react once a row's data has been handed to the 1D fragment. They need one, so that per-row work, such as tracking or updating state, can run right after the nested data is attached and before navigation happens.

In CarouselFragment2D, opening a row builds a CarouselFragment1D.NestedData from the adapter, title, end coordinates and position to restore, and passes it to childFragment.attachNestedData along with the carousel's selected position. It then resets the 2D list to its resting state and, under some condition, switches to the 1D fragment and calls onFragmentEntered. Nothing in this sequence lets a subclass know that the handover has finished. Subclasses would probably have to override the whole method or hook into the 1D fragment to find out.

I plan to add a protected no-op method, onFragment1DLoaded(CarouselRow2D row), and call it directly after attachNestedData. At that point the child fragment already has its data, but the 2D list has not been reset and no fragment switch has taken place. Because the default body is empty, current subclasses behave exactly as before, and overriding stays optional. That is why I prefer it to an abstract method. Other files that override the hook will need a look. A test should check that the hook runs once per row open, receives the same row, and runs after the data is attached.